The Robolectric test in which a user disabled for an inappropriate picture removes it and resolves the reason is unreliable while it sits in the same test class as the other disabled-user tests. When it runs after an earlier test in that class, within the same JVM, the pictures page shows the user's stored pictures from before instead of the ones this test just set up. The test then fails or proves nothing. It should run against a freshly started app, so that it passes the same way whether it runs alone or alongside the other disabled-user tests.

The disabled-user test class holds several scenarios that sign a user in, start SplashActivity, then HomeActivity, and open DisabledActivity. The last one, aUserDisabledForAPictureRemovesItAndResolvesTheReason, creates "Iris", uploads two pictures through a PUT to users/current, and disables her for inappropriate_pictures with the second URL flagged. It then steps through the reasons list into InappropriatePicturesFragment. There it waits until minoBexViewModel.imagesLiveData holds the flagged URL marked isMandatory. It removes the photo, confirms the dialog, waits for the backend to drop it and for doneBtn to enable, presses done, and checks that the first disabledReasons entry reads isResolved.

When this test runs after the test that precedes it in the same JVM, the pictures page shows the pictures stored from before. Some state probably outlives a single Robolectric test: a singleton, a cached view model, or a stored profile in the application scope. That stale list never contains Iris's flagged URL, so the wait on imagesLiveData fails or the later steps act on the wrong images. I haven't traced which cache it is, and that still needs a look.

One option is to find that cache and clear it in a teardown, or to reorder the tests. Reordering is fragile because JUnit doesn't promise an order. Hunting down every piece of leftover application state is open-ended. Moving the test into a class of its own is simpler, and it gives the app a fresh start, which is what the scenario needs. I'll record why in the new class's KDoc, so nobody folds the test back into the shared class. The fix doesn't depend on the order tests run in. The downside is that the underlying leak stays in place and may still affect other tests, so it's worth following up separately.

The new class, InappropriatePicturesTest, needs the same setup as the old one: @RunWith(RobolectricTestRunner::class), a RunningBackend rule, and a backend getter pointing at running.server. The test body moves over unchanged, including the three-second real-time delay before the reason resolves and the 90-iteration wait for DisabledProfileFragment. It keeps its imports: NavHostFragment, AwsInteractor, both fragment classes, HomeActivity, SplashActivity, SettingsScreens, SignedInUser, Gson's JsonArray, JsonObject and JsonParser, ShadowAlertDialog, shadowOf, and android.app.AlertDialog for BUTTON_POSITIVE.

In the original class I remove the test along with imports that only it used: InappropriatePicturesFragment, SettingsScreens, JsonArray and JsonObject. JsonParser stays imported because the class keeps it for other use. NavHostFragment, AwsInteractor, the other fragments and the activities stay as well. I'll also check that the remaining tests still use assertTrue, ShadowAlertDialog and the other imports, so that nothing is left unused.

The moved test already covers the behaviour I care about. The flagged picture appears as mandatory, done is disabled until it's removed, the backend loses the URL, and the reason is marked resolved after done. What I need to confirm is that both classes pass when run together in one JVM, in either order. The earlier failure came from a specific sequence, so a run of only the new class isn't enough.